The notification center stores its data under a key built from the signed-in user. When no user is present, it quietly falls back to a shared key with no account id. Notifications can then be saved or read outside any account. Notification storage should always belong to the current user's account.

Right now storeKey asks GlobalHolder for the user. If there is none, it appends an empty string, so every call made without a user lands in one anonymous "notification_center_" bucket. That fallback hides callers that reach the notification center before login or after logout, and it lets data live under a key no account owns. I could keep the null check and return a sentinel or skip saving instead. But that spreads special cases through every read and write. I'd rather build the key straight from the user's wid and drop the now-unused UserInfo import.

The cost is that a missing user now throws a NullPointerException inside storeKey rather than degrading. So the paths that touch NotificationCenter, probably startup, logout and push handling, need a look to confirm they only run once a user exists or are guarded upstream. A test should pin down three things: the key ends with the current user's wid, two different users get distinct keys, and no caller reaches storeKey with a null user.